The activity and screen setup code is full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the field's type, and the mini player's timer formatting casts the position and duration to long before handing them to TimeUnit. Lint flags these as redundant, and they make already long lines harder to read. I want these redundant casts gone from the dashboard activity and the other screens that use the same lookup pattern. Nothing visible should change: same views wired up, same timer text.

The dashboard activity looks up its views in three places: the mini player setup in initMiniPlayerView, the bottom player container in the setup path, and the drawer and navigation view in initDrawer. Each lookup wraps findViewById in an explicit cast, such as (RelativeLayout), (ImageView), (TextView), (SeekBar), (DrawerLayout) or (NavigationView). The timer update builds "%02d:%02d" strings for the current position and the total duration. Six of the eight TimeUnit calls there cast currentPosition or duration to long.

None of these casts matters any more. findViewById in the activity and View APIs we compile against is probably the generic form that returns whatever type the assignment expects. So the target field's declared type already fixes the type, and the outer cast only repeats it. For the timer, TimeUnit.MILLISECONDS.toMinutes and toSeconds take a long. Whether currentPosition and duration are long already or a narrower integer type, Java widens them implicitly, so the (long) is noise. The comment above that code says a missing extra arrives as -1, which suggests these come from intent extras. I'll check their declared type. If either one turned out to be a floating type, dropping the cast would not compile, so the compiler would catch it.

I'm removing the casts rather than suppressing the lint warning or switching to view binding. View binding would be a much larger structural change across every screen. Suppression leaves the clutter in place. Dropping the cast keeps every lookup, id and assignment target exactly as it is. The only thing that moves is where the type is stated. The same pattern appears in HelpAndSupportActivity, ContactUsActivity, HomeFragment and SearchActivity, so they get the same treatment. That includes local variables like the carousel cover's ImageView and SearchView's SearchAutoComplete and icon lookups, where the declared local type now drives the inference.

For edge cases, runtime behaviour on a type mismatch stays effectively the same. If a layout id ever pointed at a view of the wrong class, the old explicit cast threw ClassCastException at assignment. The generic method's inferred cast does the same at the same point. A null result from a missing id still assigns null and fails later at the first method call, just as before. For the timer, the arithmetic is untouched. Minutes are total minutes with no wrap into hours, and seconds are the remainder. So the comment's examples should still hold: 125000 ms gives "02:05", 3725000 ms gives "62:05", and a missing extra of -1 gives "00:00".

Nothing else in the file needs to change. The click listeners, the shimmer container lookup that was already cast-free, and the navigation header lookups through getHeaderView(0) stay as they are. Other screens not yet cleaned up probably still carry the same casts and can follow later. I'll need to confirm the module's compile SDK and AppCompat version support the generic findViewById, which is likely given that the activities already use androidx classes.

For testing, this is a no-behaviour-change refactor, so the build compiling cleanly is most of the check. A small unit test of the timer formatting would pin down the three stated examples. A quick manual pass through the dashboard, drawer, home carousel, search, contact and help screens would confirm each view still binds and responds to clicks.